The adapter that lists past clicks has a public view-holder field for the "missing points" button spelled mMissingPotinsButton. That typo makes the code harder to search and read. Similar small blemishes exist in neighbouring classes: a dialog field spelled mOfferTittle, a listener parameter named ixtarelSurvey that actually receives an offer, and adapters that store a fresh holder in a throwaway local just to return it. The names should be corrected and the tidy-ups made, with no change to how the screens look or behave, so that the support and offer code is easier to maintain.

In the clicks adapter, MyViewHolder declares a public TextView named mMissingPotinsButton. It is bound to R.id.missing_points_button in the constructor. In onBindViewHolder it is tinted with the SDK's confirm button color and shown with a click listener that reports the bound click. Otherwise it is hidden and its listener is cleared. The logic is correct; only the field name is misspelled. The layout id is already spelled right, so no resource needs to change.

I'm renaming the field to mMissingPointsButton everywhere it appears: the declaration, the constructor lookup, the tint call, the visibility calls and both setOnClickListener calls. The field is public, so something outside this adapter could in principle reference it. That probably isn't the case, but I still need to search the project before renaming. The compiler will flag any reference I miss. In onCreateViewHolder, the local vh only exists to be returned, so I'm returning new MyViewHolder(v) directly. Behavior stays identical.

The same cleanup applies in the sibling classes. SurveysAdapter, ClaimsAdapter, PendingClaimsAdapter and OffersAdapter each have the same vh local in onCreateViewHolder. In OfferDetailDialog, mOfferTittle becomes mOfferTitle. In OffersAdapter, the onItemClick parameter is named ixtarelSurvey but takes an IxtarelOffer, so I'm renaming it to ixtarelOffer. Java doesn't tie parameter names to implementations, so no implementing class has to change.

OffersAdapter also copies position into finalPosition so the anonymous listener can capture it. Using position directly only compiles if the position parameter is effectively final. I need to check that it is never reassigned in the method and that the project's Java level allows capturing effectively-final variables. There is a subtler question about the listener using the position from bind time rather than the holder's current adapter position. Capturing position directly keeps exactly the current behavior, so this tidy-up doesn't change it either way.

None of this is meant to change behavior, so no new test is needed. A successful build, plus existing checks that the missing-points button appears, is tinted, and reports the right click on qualifying rows, is enough. It should also stay hidden with no listener on a recycled row that doesn't qualify.